Opening a shop category runs a background request that rebuilds the product list and the child-category tag list that the screen's views display. Right now those shown lists are emptied and refilled while the request is still parsing, so the UI can see half-built or empty data. A reply that fails midway also leaves partial items behind. Leaving the screen while the request is pending leaves the non-cancelable "please wait" dialog attached to a screen that is gone. I want the shown data to change only after a complete, successful reply, and a pending request to be stopped with its dialog closed when the screen is destroyed.

Today `shop_cat_product_api_call` builds its results directly into the fragment's bound lists. In `doInBackground`, once `jsonresponse` is non-null, it clears `shop_cat_pro_data` and `data_shop_tag` and then adds each parsed `Shop_category` and `shop_cat_product_gs` straight into them. `onPostExecute` dismisses `pDialog` and, when `flag == 1`, uses those lists to decide whether the tag row appears and to refresh the views. The comments already warn that these lists should only be given to adapters on the UI thread. Yet the worker thread empties and refills the same list objects that adapters from an earlier load may still be reading.

That causes two problems. First, while parsing runs, any redraw or adapter query on the UI thread sees lists that are empty or partly filled, and they change under it without a notification. Second, when a key is missing, the `JSONException` sets `flag` to 0 and the views are not refreshed. But the lists have already been cleared and hold only the items added before the failure. So the "leave the previous data in place" behaviour the comments promise only holds for a null reply, not for a bad one.

The fix I prefer is to give the task its own `pro_data` and `tag_data` lists. `doInBackground` fills those. Then `onPostExecute`, only when `flag == 1`, clears the bound lists and copies the new items in before the existing tag-row check and view refresh. This keeps the same list objects, so any adapter holding a reference to `shop_cat_pro_data` or `data_shop_tag` keeps working. Swapping the fields for new lists could leave such an adapter pointing at stale data. A failed parse now simply throws away the task-local lists, and the previous data stays shown. I'll update the comments that say partial items stay. `IMAGES_shop_cat_pro` is still cleared in the background. I'm not changing it here, but it probably deserves the same treatment later.

The second problem is lifetime. `pDialog` is set non-cancelable, and only `onPostExecute` dismisses it. If the fragment is destroyed first, the dialog outlives its screen, and `onPostExecute` later runs against a fragment that is gone. In `onDestroy` I'll call `task.cancel(false)` when `task` is non-null, and dismiss `pDialog` if it is showing. Cancelling means `onPostExecute` is not delivered, so the fragment's lists are not touched after destruction. That is also why the dialog has to be closed in `onDestroy` rather than left for `onPostExecute`. I'm choosing `false` over interrupting so the in-flight `makeServiceCall` is not broken midway. The background work may still finish, but its results go only into the task-local lists and are then discarded. I need to confirm that `task` is actually assigned wherever this AsyncTask is executed, since the field comment says it holds the most recent request.

There are a few edge cases. If `onDestroy` runs after the request has already finished, `pDialog` is no longer showing and cancel does nothing, so both guards are harmless. A successful reply with no child categories now leaves `data_shop_tag` empty, and the existing size check hides the tag row as before. The existing toolbar reset in `onDestroy` stays as it is. I'll add the cancellation lines after `super.onDestroy()` and extend its comment.

A test should pin down several behaviours. With a malformed reply after a good load, the previously shown products and tags must remain unchanged. With a good reply, the bound lists must contain exactly the new items and no leftovers. While `doInBackground` runs, the bound lists must not be modified. If the fragment is destroyed mid-request, the dialog must be dismissed, `onPostExecute` must not run, and the lists must be left untouched.